The locked-tutorial prompt ("watch an ad to open") and the tutorial info dialogs are built through an unclear ads-library class, `vm0`, and poke its internal fields directly. This is fragile and hard to read. They should use the standard Android dialog builder. Title, message, OK and Cancel behaviour and the icons must stay as they are.

In ItemClickListener, when ads are shown for a locked item, the code builds the prompt with `vm0(this)`. It calls the opaque methods `q`, `n` and `p` for the title, the message and the positive listener. For the cancel button it casts the builder's `l` field to `e.f_2` and assigns `i` (the text, taken from `android.R.string.cancel`) and `j` (the `DialogCancelListener`) by hand, then calls `i().show()`. That relies on internal field layout in `com.google.android.gms.internal.ads`, which we do not control. I am replacing it with `android.app.AlertDialog.Builder`, using setTitle, setMessage, setPositiveButton with `android.R.string.ok` wrapping the same `DialogClickListener(onCallback, 0)`, and setNegativeButton with `android.R.string.cancel` and the cancel listener. Then I call `create().show()`.

I am choosing the framework builder over keeping `vm0` behind a helper because no cast is needed and the positive button gets explicit OK text. Before, that label came from whatever `p` chose. The early return that skips showFragment stays as it is.

TutorialFragment has the same pattern for its visibility and screen-lock dialogs. It sets the icon via `DialogParams`, so those dialogs need `setIcon` with the tinted drawable. `DialogClickListener` and `DialogCancelListener` must implement `DialogInterface.OnClickListener`, which still needs a check.

A test should confirm that the locked dialog shows both buttons and that OK triggers the ad callback. It should also confirm that cancel does not open the tutorial.